In the read plan list, the start button for a plan that has no progress can show the wrong text. When `readPlanId` or `studyProcess` is null, it keeps whatever the layout or a recycled row left there. Every row should show a correct "开始学习" or "开始体验" label.

In this binder the progress bar is hidden, and then the text of `btnStartLearn` is set only inside a few branches. When progress is zero or negative, the code looks up `PlanProgressStore.getStudyDate(id)` through `item.readPlanId?.let`. So if `readPlanId` is null, or `studyProcess` is null, no branch writes the text. The existing comment admits that the button then keeps its layout value or a value recycled from another row. In a recycled list this can show another plan's "continue"-style label, or the wrong trial/learn wording.

I'd rather not add an else branch to each null path. Instead I set a default on every bind, right after hiding the progress bar: "开始学习" when `boughtTime != -1L`, otherwise "开始体验". This follows the same boughtTime rule the later comment describes. The later branches still override it when progress or a stored study date applies. I also update the comment so it says the button keeps this start label.

A test should bind a row with a null `readPlanId` into a view that was used for a started plan, and check the start label for both a bought and an unbought (`boughtTime == -1L`) item.